The sticker bar misbehaves in three ways. Each time the groups are laid out again, the pager reports more pages than exist, and the extra pages are empty or wrong. Installed sticker packs show their icon, but they are not set up to show their stickers from the pack's material folder. Recommended stickers are checked for and stored under a zip name that does not match the one the sticker store uses. As a result, packs can look missing or be fetched again. The page count, installed packs and recommended stickers should all work correctly.

In `updateOffsets`, each group's rows are added to `rowCount`, but the loop never resets it. Every recompute stacks on top of the last total. The pager's `getCount` returns `groupModel.getRowCount()`, so after a reload it reports too many pages. The fix is to zero `rowCount` at the start of the non-null branch, before the loop. A test should call `updateOffsets` twice on the same groups and expect the same row count both times. It should also check that every group's offset stays the same.

For installed packs in the load loop, `createGroup` currently gets an empty string where a path belongs, and `false` for one of its flags. The code right after it already calls `setFolder(pack.getZipPath())` and `setSubFolder(pack.getMaterial())`. So I will pass `pack.getZipPath() + pack.getMaterial()` as that path and set the flag to `true`, the same as the folder data the asset already gets. The exact meaning of that boolean inside `createGroup` still needs a look. I think it marks the group as backed by local files, but I should confirm that before relying on it. The recommended, not-yet-downloaded groups keep `""` and `false`, because they have no extracted material yet.

For recommended stickers, `downloadMissing` and `downloadFile` build the zip path with `StickerStore.getStickerFileName`. The store's download check is being renamed to `isStickerDownloaded`, and the detail activity is switching to that call and to `downloadSticker`. The zip name should come from `StickerStore.md5(info.getZip())`, used in both the group icon paths and the `File.exists()` guard. Then the existence check and the store agree on one filename. It is probably worth a test that a pack reported as downloaded does not get a placeholder group. Another test should check that a zip already on disk is not fetched again.